The members-injector classes in these feature modules import MembersInjector and Provider2 from package names that are unclear and differ from file to file, such as injection, injectors, inject, providers, provider, provision and RequiredModules. These imports do not line up with the dependency-injection library the app actually uses. The injectors should use the standard Dagger MembersInjector and Dagger provider type, so they compile and wire consistently against the real DI runtime.

In this injector, ArticleDetailsPagerFragment_MembersInjector implements MembersInjector from injection. It holds two Provider2 fields, helixConfigurationProvider for ServiceConfigHelix and deviceUtilsProvider for DeviceUtils, with Provider2 imported from providers. The same two fields appear as parameters of both the constructor and the static create factory. The sibling injectors show the same pattern, but their package names don't agree with one another. That means the imports cannot all resolve to one real type, so I read them as wrong references rather than a deliberate abstraction. I'll point every one of them at dagger.MembersInjector and dagger.internal.Provider. Dagger-generated injectors use those types, and the rest of the graph probably hands out dagger.internal.Provider. I'd rather not create a shared Provider2 type to satisfy the old imports, because that would just add a parallel abstraction on top of Dagger.

The change is purely about types. The field names, parameter order and assignment logic all stay the same. Every call to create and every direct constructor use across the graph has to pass matching Provider instances, so callers in other files still need a look. That includes components, and tests that build these injectors with hand-made providers. A test should construct the injector through create with stub providers and confirm that injectMembers sets the fields on the fragment.